Several helpers sit in the wrong files. The Plex section-media request helper, with its error mapping, lives in the file that holds the mutator/priority coroutine utilities. Meanwhile the priority-aware "mutate with a receiver" extension lives in the Tautulli API client file, which declares a foreign package. This makes the code hard to find, mixes networking with coroutine plumbing, and leaves the Tautulli client in a misleading package. Each helper should live next to the code it belongs to. Behaviour for callers must not change: same requests, same error results, same mutator semantics.

Today this file starts with the mutator plumbing: the helper documented as registering a mutator on a mutatorMutex and running a block while holding it, plus the animation-scale flow emitter. After those it carries a large networking block. That block is HttpClient.safeGetSectionMedia, which builds a Plex GET with token, client identifier, paging values sent both as headers and as query parameters, includeGuids and an optional sort. It also catches each Ktor failure type and turns it into a NetworkResult, rethrowing CancellationException. Two private helpers come with it. clientErrorResult uses a short, non-JSON response body as the message, and falls back to the status description when the body is blank, 300 characters or longer, or starts with "{" or "[". unexpectedErrorResult checks for timeouts before no-connection errors. None of this has anything to do with mutators.

The reverse problem sits in the Tautulli client file. It declares package androidx.compose.foundation and defines MutatorMutex.mutateWith next to its own HTTP get function. So the mutator extension lives with Tautulli networking, and the Tautulli code lives in a Compose package. The fix is to swap them. The Plex request and its two helpers go into their own file in the mediaserver client package, which imports MediaServerIntegration, PlexRootContainer and PlexMediaListing from the mediaserver model package. mutateWith comes here, beside the other mutator code it depends on.

I am moving code rather than rewriting it. mutateWith keeps its exact body. It opens a coroutineScope, whose Job always exists, so the non-null assertion holds. It builds a MutatorMutex.Mutator with the given priority and calls tryMutateOrCancel. It then runs receiver.block() under mutex.withLock. In the finally block it loops on compareAndSet so that it clears currentMutator only while that is still its own mutator. Once another mutator has replaced it, the loop stops and leaves that one in place. tryMutateOrCancel, mutex and currentMutator probably resolve here because this file already contains the related mutator code, but I need to confirm they are reachable from this file. Here the extension needs Job, coroutineScope and withLock. Job and withLock are already imported, so I add coroutineScope. The CancellationException import is still used, so I only move it into sorted order.

I could leave the Plex function here and just fix the Tautulli package, but that keeps networking in a coroutine utility file. I could also fold it into an existing Plex client class, but that would change how callers reach it. A top-level extension in the matching package keeps every call site working once its import points to the new package.

Other changes come with the move. The Tautulli file switches to the com.ixdavo.arrmatey.tautulli.api.client package, drops the Job and withLock imports it no longer needs, and narrows its get to internal. Its NetworkResult.Error calls pass throwable=, but safeGetSectionMedia already uses cause=, so those become cause=. readScrollLogs moves into its own file in the utils package in the same pass. Any caller of mutateWith or safeGetSectionMedia that imports the old package needs its import updated. I also need to check whether the Ktor imports left at the top of this file are still used after the networking code leaves.

Tests should pin down the behaviour that must survive the move. For mutateWith, the block runs with the given receiver and its result is returned. After normal completion or an exception, currentMutator is cleared, but a higher-priority mutator that took over stays in place. Cancellation from a preempting mutator still reaches the block. For safeGetSectionMedia, the tests should cover the paging header and parameter pairs and the 300-character and JSON-prefix rules for client error messages. They should also check that a timeout-and-no-connection error reports as Timeout and that CancellationException is rethrown, not wrapped.